The refresh-list screens import RefreshLayout and OnRefreshLoadMoreListener from short, inconsistent packages such as refresh, api, layout, refreshlayout, listener and refreshlistener. These probably do not resolve against the SmartRefreshLayout library the project depends on. Each screen should point at the library's real API so the project builds.

StarOrderListFragment imports RefreshLayout from a bare refresh package and OnRefreshLoadMoreListener from listener, and it implements that listener. Its siblings use a mix of bare packages for the same two types: api, layout, refreshlayout, refreshapi, refresh, listener and refreshlistener. That points to broken references rather than real local packages. The library's actual types are com.scwang.smartrefresh.layout.api.RefreshLayout and com.scwang.smartrefresh.layout.listener.OnRefreshLoadmoreListener, with a lowercase "m" in "Loadmore". So I'm changing both imports and the implements clause.

I could add local shim packages with the old names instead, but that would spread the duplication. Pointing each screen straight at the library is simpler. The same fix goes into every sibling screen, and ChainStoreListActivity also gets OnRefreshListener from the library. Still to check: the override method names probably need to match this library version's callback names, such as onLoadmore, or the screens won't compile. A clean build of the whole app is the test.